The software encoder wrapper stores the CRF level and rate-control method in fields that nothing ever reads, since jcodec picks its own settings. This dead state misleads readers into thinking the values matter. The setters should stay callable but keep nothing, and the class comment should say so honestly.

Today MediaEncoderSoftWrapper keeps mCrfLevel and mRcMethod, written by setMediaVideoCrfLevel and setMediaVideoRcMethod. The class comment already admits jcodec's SequenceEncoder chooses its own rate control, so these fields are probably never consulted anywhere in the class. Holding them suggests they feed the encoder, which is false, and the comment's "kept" wording reinforces that wrong impression.

I could wire the values into jcodec, but the comment says jcodec picks its own, so there is nothing to pass them to. I could also delete the setters, but callers likely invoke them through a shared encoder interface or base class, which still needs a look, so I keep both public methods with empty bodies. That way the signatures stay intact and callers compile unchanged. I drop the two fields and change the comment to say the settings are "taken" rather than "kept". A test only needs to check that both setters can still be called without throwing and that encoding behaves the same as before.